The generated binding classes, GlobalBarBookListBinding among them, call base-class helpers through cryptic names: n2.e_2.K to map views, M to tag the root, and L to schedule a rebind. Readers cannot tell what these calls do. The bindings should use descriptive helper names, with behaviour left exactly as it is.

Right now the public constructor builds its bindings array by calling the static n2.e_2.K(root, 3, null, viewIdIndexes). The private constructor clears the tag on the root ConstraintLayout and then calls M(root) followed by I(). The method that sets mDirtyFlags to 1 inside the synchronized block then calls L(). The code does not explain what K, M or L do, and every binding class repeats the same pattern. I am renaming them to mapBindings, setRootTag and requestRebind, which says what they do. The call to mapBindings becomes an inherited, unqualified call rather than going through n2.e_2, which matches how M and L are already called.

The base class has to declare those names, and every other binding has to move over in the same change, or the build breaks. That includes ChallengeItemBinding, CategoryCardBinding, FiltrationItemBinding and the rest. I am leaving I() alone, since renaming it is a separate step. The arguments stay the same, including the size of 3, and so does the order of calls. A test should inflate this layout and check that bindings[1] and bindings[2] still resolve to the GlobalBarView and the RecyclerView, and that invalidating still schedules a rebind.